The code-257 auth failure is posted to different LiveData fields depending on the path: authState in two places here, userLiveData in another handler. Observers of the single auth state stream miss some of these failures. Every 257 post should land on the same state stream.

In TaskCompleteHandler, two branches build an AuthException with code 257 through toAuthException and post it through ObservableStateHolder.postIfMutable. The first branch posts it on success, before the FontRegistry callback gets success. The second posts it after handler.onResult, whatever the outcome. Both target an authState field, manager's in the first and helper's in the second. CompositeHandler's case 10 posts the same 257 failure to userLiveData. So the same event reaches different LiveData objects depending on which path ran. That split is probably the reason observers watching one stream never see the failures posted to the other.

I'm pointing all of these at stateLiveData so there is one field for this event. I'm not adding a forwarding bridge between authState and userLiveData; that would leave two sources of truth. The ordering around the callbacks stays as it is. The remaining uses of authState and userLiveData elsewhere still need a look, along with whether those fields should go away. A test should check that each path posts one FailureHolder carrying the 257 exception on stateLiveData, in the same order relative to its callback.